The screen/input handling class for the game is hard to read and review because it is full of bare numbers: anchor values such as 17 and 20, key codes such as 48–57, 42 and 35, game-action codes 1, 2, 5, 6 and 8, and a transform argument of 0. Readers have to look these up in the MIDP docs to know what is meant. Some setters also use awkward parameter names, and a few expressions are clumsier than they need to be. I want the class rewritten to state its intent with the platform's named constants and plainer expressions, with no change in behaviour.

Right now the class speaks in raw integers. Label, title and subtitle alignment are set to 17 and later compared against 17 to decide whether to shift the x position left by half the string width. The clock and the message are drawn with anchor 20. The key release and key press handlers test getGameAction results against 1, 6, 2, 5 and 8, and raw key codes against 50, 56, 52, 54, 53, 49, 51, 55, 57, 48, 42 and 35, to set or clear bits in keyState. setKeyCode writes 57 into toggleKey, and the image crop passes 0 as the transform. All of these are MIDP constants written as literals, and nothing in the code tells the reader which ones.

The fix is to swap each literal for the constant with the same value. 17 is Graphics.TOP | Graphics.HCENTER (16 + 1), and 20 is Graphics.TOP | Graphics.LEFT (16 + 4). The game actions map to Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The key codes map to Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and the 0 transform is Sprite.TRANS_NONE. These are compile-time constants, so the generated code does not change. I could add private named constants in the class, but the platform ones already carry the meaning and every J2ME reader knows them. A second set of names would only need its own lookup.

One detail matters in the alignment checks. Since == binds tighter than |, writing titleAlign == Graphics.TOP | Graphics.HCENTER would parse as (titleAlign == TOP) | HCENTER, which does not compile as a boolean test. So each comparison needs parentheses around the OR. The same goes for labelAlign and subtitleAlign.

There are a few smaller cleanups. In setHudFont and setFont the parameters are named hudFontValue and fontValue to avoid clashing with the static fields. I would name them after the fields and assign through GameScreen2.hudFont and GameScreen2.font, which is the usual way to write a static setter. I must not forget the class qualifier; without it the parameter would just be assigned to itself. In the scroll code, "0 - moveSpeed" and "0 + moveSpeed" become "-moveSpeed" and "moveSpeed". In the crop-and-scale helper, the (float) cast on getWidth()/getHeight() is redundant if scale is a float, which the existing cast suggests. Multiplying by an int then promotes to float anyway, so the result before truncation is the same. I should confirm scale's type before dropping the cast.

Some oddities stay as they are on purpose, since this is meant to be behaviour-neutral. setKeyCode ignores its argument. setTitleAlign and setSubtitleAlign ignore their anchor. The label position setter always forces centred alignment. After the rewrite these simply read as fixed named values. Whether they should honour their arguments is a separate question that deserves its own look, not something to fold into a readability pass.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than new behaviour. Pressing and releasing each numeric key, star and pound, and each of the five game actions should set and clear the same keyState bits as before. Key 9 should still be the toggle key. Titles, labels and subtitles set through their setters should still be shifted by half their width. The clock and message should be drawn with a top-left anchor. The scaled image size should still equal the scale times the source dimensions, truncated to int. The font setters should actually store the value, which is the one spot where a slip in the rename could quietly break things.